The CoopKeyViewModel definition asks for its first dependency through an unclear type name, `j0_2` from package `Vh`, rather than a name that says what it is. The same type shows up across other factories and classes, which makes the dependency wiring hard to read and check. The definition should name the coroutines `StateFlow` type directly, and resolve and build the view model exactly as it does now.

Right now `KeyViewModelDefinition` resolves five dependencies by class with no qualifier and passes them in constructor order to `CoopKeyViewModel`. The first dependency is cast to `j0_2` and looked up with `A_2.a(j0_2.class)`. Nothing about that name tells a reader it is the shared `StateFlow`. I am renaming it to `kotlinx.coroutines.flow.StateFlow` through the import. I am not adding a qualifier or a new binding, because the other consumers, such as `ConfigurationFactory`, `AnalyticsTrackerFactory`, `SettingsViewModelFactory` and `ResponseErrorInterceptor`, all move to the same plain `StateFlow` type. The other four lookups and the argument order stay the same.

The risk is the lookup key. The container matches by class, so whatever registers this flow has to register it under `StateFlow`. If it does not, the lookup fails when the definition runs, as the comment warns. I still need to check that registration site and the `CoopKeyViewModel` constructor signature. An unqualified `StateFlow` key also assumes only one `StateFlow` is bound in that scope, which is probably true but worth checking. A test should build `CoopKeyViewModel` from the real module and confirm that the first argument is the same flow instance the other factories receive.